The constructor of FavoritesApiService casts each dependency it pulls from the assembly (base URL, OkHttpClient, AppEventBus) to the type it already asked for. The compiler flags these as redundant, and the casts make the line hard to read. The warnings should go away with behaviour unchanged.

The service passes three values to RetrofitInteractorService. All come from BaseApp.getApplication().assembly: the base URL by getNamedInstance with BaseUrl as the qualifier, the HTTP client and event bus by getInstance. Each result is wrapped in an explicit `as String`, `as OkHttpClient` or `as AppEventBus`. The lookups take the wanted class as an argument, so they presumably return that type already, which is why the casts are reported as unneeded. I'm dropping them and keeping the same lookups in the same order. The comment above the class still holds: everything is resolved at construction and must be registered first.

Before relying on this I still need to check the nullability of the lookup signatures. If getInstance or getNamedInstance returns a nullable T, the cast was also acting as a non-null assertion. Without it, this would fail to compile against non-null constructor parameters, or would move the failure point. I'm making the same cleanup for FavoritesDaoProvider in FavoritesProvider. Compiling is the real test here. A construction test with the three instances registered would confirm that nothing changes at runtime.